Asset lookups across the game code wrap `assets.get(path, Type.class)` in explicit casts to the same type they already name, as in `(TextureAtlas)` and `(Sound)`. This makes the calls harder to read. The lookups should be written without these casts, and behaviour must not change.

In `OpenCardListener`, the play icon is built from `this.scene.game.assets.get("loteria/loteria.txt", TextureAtlas.class)`. The result is then cast to `TextureAtlas` before `findRegion("play")` is called. A getter that takes the class token probably already returns that type generically, so the cast adds nothing. `PlayStartSoundTask` has the same pattern with `(Sound)` around the `inicio.mp3` lookup. I still want to check the signature of `assets.get` once to make sure the compiler infers the type from the class argument. If it returns `Object`, dropping the cast would break the build.

The fix is to delete the cast and its extra parentheses and change nothing else. I am not pulling the atlas into a local or adding a helper. The icon's colour, width and height settings stay as they are, and so do the sound-enabled check and the path building. Other files that do asset lookups probably need the same cleanup. A successful compile is the main check, plus a quick look that the play icon still renders and the start sound still plays.